The podcast list screens call the shared helper code under names that don't agree. The same job, such as resolving the theme, setting up the action bar, getting the title used in the share fallback, adding the common menu items, initialising the activity or loading the background image, goes by a different method or class name in each screen. Some names even use the "action bar" helper for activity setup and the reverse. I want every podcast screen, this one included, to use one consistent, descriptive set of helper names, with behaviour left exactly as it is. That keeps the many near-identical screens easy to read and maintain together.

Right now this activity gets its theme id, action bar setup, theme application, title string, common menu items and common options handling from ActivityHelper. The per-activity initialisation in onCreate goes to ActionBarHelper.init, which reads backwards. Dialog id 0 is built and prepared by DialogHelper. The background image goes through ImageLoader.setImage. The style comes from themeHelper.getStyle. The play mode field is a PlayerType read through PodcastPreferences.getPlayerType. The playlist loader is an ActionHolder. Episode launches are wrapped in a DeferredStart.

The sibling screens do the same things under other names. One has getAppTitle, another getAppName, another bare a(...) overloads. Image loading shows up as loadInto and loadBackground, and setup as ActionBarHelper.setup. Nobody can tell at a glance that these are identical calls.

I am settling on one vocabulary and moving every call site to it. ActionBarHelper takes everything about the action bar and theme: getThemeId, setupActionBar, applyTheme, updateActionBar, getTitle, addMenuItems and handleMenuItem. ActivityHelper.init becomes the per-activity setup. DialogFactory builds and prepares the shared dialog. ImageLoader.loadImage loads the background, and themeHelper.resolve resolves the style. The play mode type becomes PlayMode, read through getPlayMode, and the loader becomes ProgressTicker. Launches are wrapped in ActivityLaunchRunnable.

I could leave aliases for the old names so each screen moves at its own pace. But the whole point is to stop having several names for one thing, so aliases would keep the confusion going. Every screen changes in the same pass, including the ones not open here.

Behaviour has to stay identical. Argument order and meaning stay the same in each call. The theme id is still looked up only while it is -1, and the share text still falls back to the "listening to" string with the title when the track label is empty. Dialog id 0 still comes from the shared factory, and ids 2 and 3 stay as they are. The volume stream stays 3. The field keeps the name playerType, and only its type changes, with PlayMode.STREAM as the default. onStart still refreshes the action bar and re-reads the mode before starting the audio service. The Javadoc on onCreateDialog names the dialog helper, so it must follow the rename. Sibling comments that mention the old helper need the same update.

The compiler is the main check: the build will catch any call site still using a retired name. Whether the renamed helper methods keep exactly the bodies of the old ones still needs a look in the helper classes themselves. A test should pin down that onCreate resolves the theme once and applies it to the action bar. It should check that the share fallback text matches the old output and the options menu still holds the common items. It should also confirm that onStart picks up the stored play mode, defaulting to stream.